The naming in GameActivity's Unity-facing code is confusing. A catch variable is named `a`, and `purchaseItem` names its Activity parameter `mainActivity`, which suggests the host activity itself rather than whichever activity Unity passes in. Clearer names are wanted so the purchase flow is easier to read and maintain, with no change in behavior.

Right now `purchaseItem(String productId, Activity mainActivity)` passes that activity to `mHelper.launchPurchaseFlow`. The comment there says the purchase result arrives in that activity's `onActivityResult`, which must forward it to `mHelper`. The name `mainActivity` suggests it is always the app's main activity, but it is really whichever activity hosts the purchase flow. `hostActivity` describes that role better, so I'll rename the parameter and update the comment to match. Separately, the catch around `Looper.prepare()` names its throwable `a`, while the catch lower down uses `e`. Renaming it to `e` keeps the convention consistent.

These are purely local renames. A parameter name is not part of a Java method's call signature, so Unity callers that reach `purchaseItem` through JNI by name and signature are unaffected and nothing else in the project needs to change. The empty catch that swallows `Looper.prepare`'s exception stays as it is. There is no new behavior to test, so a compile and a purchase smoke run are enough.